The layout code behind our screens is hard to read and review. The KP screen's item columns and table header, plus the lead stats, lead detail and AI chat screens, lean on helper and type names such as kg, zb, iu, dd, zg, hr, hg, p and oo1. They say nothing about what they are, so nobody can easily confirm that each layout block opens and closes its groups correctly, or what an arrangement or alignment argument means. I want these names to be descriptive, used the same way everywhere they appear, and I want the screens to look and behave exactly as they do now.

In KpScreenLambda, kind 0 draws one column per rec. It builds an arrangement with new kg(2.0F, true, zb.p) and passes it with iu.p to ColumnMeasurePolicy.a. It then opens the usual groups and writes the measure policy, locals and key hash through ComposeUiNodeSetters. It calls dd.r when composer.O is true or the stored hash differs, runs the content through dd.q, and closes with dd.u(composer, false, true, false, false). The table header follows the same pattern as a row. It uses kg(12.0F, true, zb.p) and iu.m, weights the Позиция cell, and has an else branch that throws through zg.e(dd.f("invalid weight ", 1.0F, "; must be greater than zero")). None of these short names hints at its role, so matching each open with its close, or telling which argument is the alignment, means jumping into the helper classes every time.

The fix is to give the types and helper holders names that describe what they do and apply those names at every use. kg becomes SpacedAligned, the spaced arrangement that takes a spacing, a flag and an alignment. zb becomes UiNodeSetter. iu becomes ArrangementAlignments. dd becomes InlineLayoutSteps, the shared open, update and close steps. zg becomes PreconditionThrows. In the other screens hr becomes AlignmentHorizontal, hg becomes ArrangementVertical, p becomes SaverSaveLambda and oo1 becomes LazyListStateKt. I am renaming the declarations instead of adding comments or local variables with clearer names. Java has no type aliases, and comments next to every call site would drift out of date. A real rename is the only way to make every file read the same.

One oddity needs care. zb is both the declared type of ComposeUiNodeSetters.e, .d and .f and the holder of the static zb.p, which is passed as the alignment argument to the arrangement constructor. Since both uses refer to the same class, both move to UiNodeSetter. That gives UiNodeSetter.p as an arrangement argument, which reads a little strangely. I am keeping it that way rather than splitting the class, because splitting it would be a change in structure, not a rename.

Everything else stays as it is. The group keys stay the same: -483455358, -1323940314, 2058660585 and 693286680 on the header row. So do the spacing values, the argument order of each InlineLayoutSteps call and the weight check text. The header's weight test compares the constant 1.0F against 0.0, and the else branch that throws the invalid-weight message is kept unchanged. This is meant to be a pure rename, so I am not reshaping that logic here.

The rename goes beyond this file. LeadStatsContent uses zb, kg, hr, iu and dd in the same column pattern. LeadDetailKt repeats the column block with kg(8.0F, true, zb.p). AiChatScreenKt uses zb, hg, hr, iu, dd.e, p and oo1. Other files probably reference these types too. I need to search the whole project for every reference, including imports and static member uses like UiNodeSetter.p and InlineLayoutSteps.e/f/q/r/s/u, so that nothing is left pointing at a name that no longer exists.

For verification, the project has to compile cleanly with no leftover references to the old names. Beyond that, a test should confirm that behavior has not changed. Any existing UI or snapshot tests for the KP item columns, the table header, lead stats, lead detail and the chat screen should render identically. A focused check should also confirm that the column and row blocks still balance their group opens and closes, since InlineLayoutSteps.u and composer.s(false) do that closing.